The action details screen has no way to show when a promotional action ends, so users cannot tell how long an offer stays available. A visible end-time text on that screen is wanted, reachable from the screen's code so it can be filled in.

The binding class FragmentActionDetailsBinding holds typed references to the views of the action details fragment: banner, description, dimLayout, the toolbar include, progress, promoactionSetContent, setsListView and others. It has no field for an end-time label, so the fragment cannot write the action's end time anywhere. The layout needs an AppCompatTextView for that, and the binding needs a matching non-null field, textActionTimeEnd, assigned in the constructor next to the existing fields.

The constructor signature must take the new view as a parameter, and the static bind method, which probably looks views up by id, must find the new id and pass it along. Otherwise the assignment has nothing to read. Because the field is marked @NonNull, the view has to exist in every layout variant, or bind will fail. A test should inflate the layout and check that textActionTimeEnd is not null and shows the formatted end time.